The menu code checks for the device back key with a bare number, 4, passed to CHKUpKey. Readers have to guess what key that means. The back-key checks should state their meaning plainly, so the menus are easier to read and maintain, while behaving exactly as they do now.

In KWM_Menu, two loops each call KWM_Main.c_lib.getInput().CHKUpKey(4). One sets sel to 0xff and breaks, and the comment there already calls it "Key 4". The other calls ViewDark(10) and sets btnSel to -1. The value 4 is Android's KEYCODE_BACK, so I will use android.view.KeyEvent.KEYCODE_BACK and import KeyEvent. That is better than adding a local constant because it is the platform's own name and is consistent across the project. The same substitution is going into the map pause check and the main menu quit check. The value passed does not change, so behaviour stays identical.

The "Key 4" comment above the first check will probably read oddly once the literal is gone, so it is worth rewording. I should also grep for any remaining CHKUpKey(4) calls. There is no new logic to test. A quick check that back still exits the menus the same way is enough.